The speed-test screen depends on helpers that do not belong to this app. Its gauge and result widgets come through an unclearly named object imported from a third-party analytics package. Its event logging, back handling and screen entry point also use names that no longer match the rest of the app. As a result the screen is hard to read and maintain, and it is fragile if that package changes. The goal is a screen that draws its gauge, rating legend and result cards with the app's own components and logs events through the app's analytics. It should keep the same look, the same event names and the same behaviour.

Today `SpeedTestActivity` overrides `Content()` and wires back navigation through `ExitHandler(false, ::onFinish)`. It sends its two click events with `EventTracker.track`. All of its custom drawing goes through `i_2`: the dial is `i_2.a(...)`, the band legend under the bar is `i_2.g(speed)`, and the three result blocks are `i_2.f`, `i_2.i` and `i_2.h`. `i_2` is imported from `com.facebook.appevents`. It is unclear why UI code lives there, and the single-letter methods say nothing about what they draw. `SpeedSample` also comes from `core`.

The fix is to stop reaching into that package and give each piece a real, project-owned composable. The gauge becomes `SpeedGauge` in the `scale` package, next to `SpeedScale`. It takes the same long positional argument list: value, modifier, unit, label, icon, insets, scale, tick style, colours, formatter and click. I keep the call site's arguments as they are and only swap the callee. The result widgets become `SpeedRatingLegend`, `SpeedInfoCard`, `SpeedCompareRow` and `ConnectionInfoRow` in the activity's own package, so they need no import. Their parameters match what the call sites already pass: the formatted speed string with network type, server name and location; best download speed against current speed; packet count, host and port. Analytics moves to `AnalyticsUtils.analyticsInstance.logEvent`. `SpeedSample` moves to `app.analytics2`. `ExitHandler` gives way to the standard `androidx.activity.compose.BackHandler`. I could have written thin wrappers that keep the old names, but that would leave the unclear entry point in place.

The entry point is renamed to `setComposeContent()`, probably because that is what `BaseActivity` declares to be overridden now. I need to confirm that in `BaseActivity`, since a wrong name means the override fails to compile. `BackHandler` keeps the same `false` first argument and `::onFinish` callback that `ExitHandler` had. Whether the handler should really be disabled is worth a separate look, but it is not part of this move.

Edge cases are mostly about keeping behaviour. `clampedSpeed` is still clamped to 0–500 before it reaches the gauge, and the gauge clamps its fraction to 0–1 over `scale.range`. The legend picks its bold band from `speed` with the boundaries ≤50, <100, <300, and otherwise the top band, so values exactly at 50, 100 and 300 need checking. The event names `function_speedtest_result_click` and `function_speedtest_click` must stay byte-for-byte the same so dashboards keep working.

A test should pin down that `onFinish` logs the result event when `testFinished` is true and the plain event otherwise, then finishes. The legend should bold the expected band at each boundary. The three result composables should show the values they are given, such as the `%.2f` speed with its "M" suffix.